When a caller sets a custom text color for tags with setTagViewTextColorRes, the tags still show the built-in white or gray text. The widget applies its fixed colors for selected and unselected tags regardless. A color the caller sets should take effect, and the defaults should apply only when no color has been set.

Right now, when TagListView builds each tag view, it sets a background for selected or unselected state and then always calls setTextColor with a hardcoded "#ffffff" or "#666666". setTagViewTextColorRes only stores the value in mTagViewTextColorResId, and nothing in the add path checks it, so the hardcoded color wins. The same pattern exists in a second TagListView, which keys off tag.isChecked() rather than skuIds, so both need the same treatment. Where and whether mTagViewTextColorResId is actually applied to the text elsewhere still needs a look.

I'll keep a boolean recording whether a caller set a color, and set it in setTagViewTextColorRes as true when the value is nonzero. Zero means "no color," so passing 0 restores the defaults. I'm using a separate flag instead of testing mTagViewTextColorResId != 0 inline so the intent reads clearly at each call site. The backgrounds stay as they are. A test should check that tags get the default colors when no color is set or 0 is passed, and that once a nonzero value is set, adding tags no longer overwrites the text color in either state.